The namespace plugin copies an event's existing context through a shared JSON helper that is being dropped, and the sibling integrations plugin is losing it too. The plugin should copy the entries on its own while still keeping every existing context entry and replacing any old "namespace" value.

Right now, when the plugin stamps an event, it builds a fresh JsonObjectBuilder. It hands that builder and event.getContext() to JsonSupport.writeAllEntries to copy the existing entries. Then it puts ATTR_NAMESPACE with namespaceElement and writes the built object back with setContext. The integrations plugin is dropping the same helper in favour of a plain loop over entrySet(). Inlining the same loop here removes this file's last need for the JsonSupport import, and a Map import takes its place. I could route through another utility, but a one-line loop matches the sibling and adds no new dependency.

Order has to stay the same. The loop copies first and the put comes after, so an existing "namespace" key is still overwritten. I still need to check that JsonElement is imported in this file. I also need to check whether the old helper tolerated a null context, because iterating entrySet() would not. A test should give a context with other keys plus a stale "namespace" entry. It should assert the other keys survive unchanged and "namespace" holds the new element.